In NotificationSettingsFragment, the two dialogs size their window with a bare -2 for the height, explained only by a comment. This is a readability cleanup with no change in behaviour: the call should state its intent directly, matching the effort to replace magic numbers with named constants across the app.

Both dialogs in NotificationSettingsFragment call dialog.getWindow().setLayout(AppConstants.dialogWidth, -2) after show(). The first carries a comment saying -2 is WRAP_CONTENT. The second only points back to the call dialog. The value is correct, since ViewGroup.LayoutParams.WRAP_CONTENT is -2, but a reader has to trust the comment. I want to use ViewGroup.LayoutParams.WRAP_CONTENT by name in both places. The Window API expects layout-param constants, and the name documents itself. That lets me trim the comment to the part that still adds something: setLayout runs after show() because the size is applied as the dialog is shown.

ViewGroup must be imported in this file. It may already be, given the fragment builds views, but that still needs a look. Since the value is identical, behaviour does not change. No new test is needed beyond checking that both dialogs still show at the configured width and wrap their content height.